The text panel builds its style attributes with the deprecated boxing constructors for Integer and Boolean, so the compiler prints deprecation warnings. The build output should be free of them while the default font size, bold setting and later size changes keep behaving exactly as before.

In PanelTexto the constructor sets StyleConstants.FontSize with new Integer(16) and StyleConstants.Bold with new Boolean(false). setFontSize stores tam and adds FontSize with new Integer(tam). Those constructors are deprecated, which is why the warnings appear. addAttribute takes Object values, so passing the primitives directly lets autoboxing produce Integer and Boolean. StyleConstants reads these back by casting to Integer and Boolean, and that still works. Integer.valueOf would also do it, but autoboxing is shorter and does the same thing.

Nothing else in the logic changes. The foreground colour, the "serif" family and the tam field stay as they are, and the attribute values are equal to what they were before. A test should check that after construction StyleConstants.getFontSize on styleText is 16 and isBold is false, and that setFontSize(20) makes getFontSize on styleText return 20. Other deprecated boxing elsewhere in the project probably deserves a look too. While I'm here, in VistaGrafica I'm also folding the "edfiction" + " " literal join into one string.